Two icon view behaviours have no test coverage. First, an icon view inflated from a layout with no media attributes should still request and show an ad, sending empty or null values for the missing fields instead of failing. Second, when a mediated network fails to deliver, the view should retry at once while leaving out that network. The exclusion should apply only until the next normal refresh, such as when the user unlocks the screen. Without this, the app can keep asking a network that has just failed, or keep shutting it out long after it might recover.

The test class now has a single `show()` helper. It builds an `IconView` with media "MEDIA-1", sets the interval to 0, attaches a listener that records "received" and "failed", and displays it. The existing tests cover a normal fill and a no-fill. A view built through the attribute-set constructor, as layout inflation does, is never exercised, so I split `show()`. The existing helper builds the default view and hands it to a new `show(IconView)`, which owns the listener setup. Any constructor path can then reuse the same event capture. The inflation test builds the view from an empty attribute set. It asserts "received" and pins the exact request query: symbol and origin empty, space_no and slot literally "null". That string is what the view sends today, so the test records it as the expected shape.

For exclusion I need an adapter that fails once and then behaves, so the retry is visible. The new `FailingIconAdapter` in the mediationadapter package calls `onFailed()` only on its first fetch. Its `fetches` counter is static, so it is probably worth checking whether it needs resetting between tests if other tests ever use it. The server answers with a med response naming that class and id 7. I expect exactly two requests. The first carries no exclude_network. The retry carries "&exclude_network=7&".

To prove the exclusion is temporary, I send ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, wait for a third request, and assert it has no exclude_network. This uses the view's existing refresh-on-unlock path rather than a timer, so the test stays deterministic with the interval at 0. I still need to check that production code clears the excluded network on that normal refresh and not only on construction.